Several anonymous listeners in the order-creation activity override callbacks with the placeholder parameter name `p0`. These are the sender, receiver and store-address click handlers and the receiver delete button. The name says nothing about what the argument is, and it looks out of place next to the explanatory comments in those handlers. The parameters should carry meaningful names, following the usual Android convention for `View.OnClickListener`. Behaviour must stay exactly the same. This is a readability cleanup that makes the listeners easier to read and maintain.

Today each `View.OnClickListener` object in `AddOrderActivity` overrides `onClick(p0: View?)`. There are five of them: the sender row, the receiver-add row, the store/address row, the receiver delete `ImageView` (`UI_Del`), and the receiver row itself. None of the bodies reads the parameter. They start activities for results or open a `ConfirmDialog`, using `this@AddOrderActivity` as the context. `p0` is a meaningless placeholder, and it sits beside fairly careful comments about request codes and coupon release, so I want the signatures to read as well as the bodies do.

I am renaming the parameter to `v`, which matches the standard name for `onClick`. Kotlin compares override parameters by position and type, not by name, so the rename cannot change dispatch. The only risk is a body that refers to `p0`. If one did, it would fail to compile, so the compiler catches that case. I could convert these objects to lambdas, since `setOnClickListener` accepts a SAM lambda. But that reshapes every block and touches the bodies, and I want a purely cosmetic change that leaves all five bodies alone. Lambdas would also change what `this` means inside them, and these object expressions might depend on that. I would need to check before doing it.

The same placeholder pattern exists elsewhere. `OrderMapFragment`'s `AMap.OnCameraChangeListener` overrides should get `position` instead of `p0`, so that is a companion edit. No new tests are needed: a clean compile plus the existing click behaviour in this screen covers it.